Several dialog fragments call null-check and click-wiring helpers through a class named `tv`. The name is unclear and says nothing about what each helper does, which makes these fragments hard to read and review. The same null checks and click handling should work as they do today, but with the Kotlin intrinsics and the click helper reached under names that say what they are.

In `ApologizeFragment.setupViews` the binding is checked with `tv.checkNotNull`. The support e-mail string and the `tvOk` view are checked with `tv.checkNotNullExpressionValue`, and the OK button gets its `ClickRouter(this, 0)` through `tv.setClickListener`. So `tv` mixes two jobs under one unclear name: Kotlin-style null assertions and a click-listener helper. The other dialogs (ChooseMapStyle, MissingPermissions, ReviewPopup, NoInternetConnection) follow the same pattern. ChooseMapStyleDialog already imports `kotlin.jvm.internal.Intrinsics`, which suggests the null checks belong there.

I'll split the two roles. The null checks go to `Intrinsics.checkNotNull` and `Intrinsics.checkNotNullExpressionValue`, with the message strings "getString(...)" and "tvOk" kept exactly as they are. The click wiring goes to `Utils.setOnClick`, with the argument order unchanged: listener first, view second. I'd rather not just rename `tv` to some other single class, because that keeps the mix of jobs and duplicates something the Kotlin runtime already provides. The listener indexes stay untouched because the routers branch on them. Before I remove `tv`, every caller has to move over, including files I haven't opened yet. I also still need to check that `Utils.setOnClick` does the same thing `tv.setClickListener` did, for example whether it guards against repeated taps. A test should confirm that tapping OK still reaches `ClickRouter` with index 0 and that the e-mail address still shows in bold.